The address list adapter binds its views by raw integer resource IDs. These numbers are meaningless to readers and break silently whenever the generated resource IDs shift. The rows should reference the same label and address text views through named resource IDs, with unchanged behavior.

Right now AddressAdapter2's convert shows or hides one view depending on whether currentTag equals 1. It then puts the POI title and the address into two text views. All three targets are hard-coded integers: 2131297949, 2131297680 and 2131297681. Nothing in the code says which view each one is. If the generated R values change, these calls probably hit the wrong view or none at all, and nothing flags it at compile time.

I'm swapping them for R.id.label, R.id.tv_address_2 and R.id.tv_address_3, which needs an import of the app's R class. The 2131297680 → tv_address_2 mapping matches the one the sibling adapters use. The same kind of replacement is going on in AddressAdapter, AmountDetailAdapter and AfterSalesAdapter, and probably other adapters too, and the names should stay consistent across them. The currentTag branching stays as it is. A test should bind an Address with currentTag 1 and one with another value, check the label's visibility, and check that the title and address land in the right text views.